The consent screen's call sites still use the old parameter names. The nav host is passed `windowSizeClass`, and the splash continuation is passed a `fromLogin` flag. The shared signatures now call these `windowSize` and `useAlternateRoute`, so `ConsentActivity` no longer builds. It has to be updated to compile and keep the same behaviour.

In `ConsentActivity`, the content hands `ConsentNavHost` a value from `rememberWindowSizeClass()` under the name `windowSizeClass`. The view model's `continueWithSplashNavigation` calls `splashInteractor.continueWithNavigation` with `fromLogin = false`. The new consent screens take a `WindowSize` named `windowSize` and use it for `horizontalPadding()`, so the nav host probably takes `windowSize` now. The interactor's boolean has likely been renamed `useAlternateRoute`, because it chooses a home route rather than recording where the user came from.

The fix is to rename both named arguments and keep their values. `rememberWindowSizeClass()` stays the source, and the flag stays false, so Splash still leads to the plain home route. I also need to reword the comment, because it explains the value using the old login wording.

I still need to check that `rememberWindowSizeClass()` returns the type `ConsentNavHost` now expects. I also need to check whether any other caller still passes `fromLogin`. A test should confirm that the Splash path still calls the interactor with the flag false.